The shared Config field that selects which blocking progress box is on screen is named as if it were a scroll position. That misleads anyone reading the code or writing tests against it. It should carry a name that says what it holds. The loop-running flag has the same problem.

Config.scrollOffset does not hold a scroll offset. The canvas and the background tasks use it as a progress-box selector. MainCanvas sets 2 while the library loads and 1 while it scans. The rename and create listeners set 3 before a save thread starts. Each completion task, such as FileSaveTask, CompletionTask or DeleteFileTask, sets it back to 0. The key-repeat path ignores held keys while it is non-zero. I am renaming it to progressBox everywhere, and renaming Config.isDirty to running, since that flag only keeps the frame loop going. A pure rename keeps the values 0 through 3 and every comparison exactly as they are. No behaviour changes.

Tests poll the field directly, so they have to move with it. In this test file, boxClosed, the "a page" wait and the "the last song" wait now check progressBox == 0. PlaybackTest and PlaylistEditTest need the same edit. The existing waits already pin down the behaviour: the first scan shows box 1 with an overlay, and saves return to 0. Comments that still mention scrollOffset, such as the one in RenamePlaylistListener, need a look too.